The download list for a course crashes or acts on the wrong row. Asking for the row of a given item, to start, stop or redraw its download, can throw an index error for items not yet drawn, and after scrolling it often returns a row showing a different item. The list also crashes when opened for the special courses 9991, 9992 and 9993 if no saved downloads have loaded. The lookup should always give the row for the asked-for item, or something usable when that item is off screen. An empty saved list should leave the list unchanged, not crash.

Right now `getView` appends a binding to `bindingList` and a holder to `holderList` on every call, whether the row is new or recycled. `getBinding(position)` and `getHolder(position)` then index into those lists by position. ListView calls `getView` only for visible rows and calls it again as they scroll, so the lists grow with every redraw and their order follows drawing order, not data order. An index past what has been drawn throws. An index that exists may point at a recycled row that now shows another item. The network callback that fills in size and URL avoids the crash with a `bindingList.size() > position` check, but then it skips the on-screen update and can still write into the wrong row.

I'll keep only `holderList` and add a holder to it once, when it is first created, that is, when `convertView` is null. Recycled holders are already in the list and get `update(entity)`. That call probably repoints the holder's download info, which needs a check. `getHolder` then scans the live holders for the one whose `getDownloadInfo()` is the same object as `dataList.get(position)`. I compare by identity on purpose, because the holders are built from those exact list objects and two beans can hold equal data. `getBinding` becomes `getHolder(position).binding`, so `bindingList` can go. I could rebuild a position-keyed map on every `getView`, but matching on the bean lets the row follow whatever the recycler has done without any extra bookkeeping.

When no live holder shows the item, I inflate a detached binding and wrap it in a new `MYDownloadViewHolder` for that bean. Callers can then start, stop or set text without a null check, and the work lands on the data even though nothing shows it. One cost is that each such call builds a fresh holder, so any state kept only in the holder is lost between calls. That should be fine if the holder's state lives in the bean. With this in place the size guard in the callback can go, and it can always call `getBinding`. Separately, `addItems` walks `dbList` for courses 9991 to 9993, and `dbList` can still be null there, so I'll return early in that case.

Tests should cover these cases. `getHolder` and `getBinding` must not throw for a position that was never drawn. After scrolling, a drawn position must return the holder whose download info is that exact bean. The callback must set the size text without an exception for an off-screen item. `addItems` with course 9991 and a null `dbList` must leave the data list unchanged.